The driver dashboard's reminder alert fragment has a factory method that hands back the general reminder alert fragment from the shared fragment package instead of the driver-specific one. Any screen that builds the driver reminder tab through this factory therefore shows the wrong fragment and loses the driver reminder behaviour. The factory should return the driver's own reminder fragment, and a test should guard against this slipping back.

In `ReminderDriverAlertFragment`, the companion `newInstance()` is declared to return `ReminderAlertFragment` and constructs one. That class is imported from the general `fragment` package and has nothing to do with the driver dashboard. It looks like a copy-paste slip from the non-driver reminder screen. Kotlin accepts it because the return type was copied as well, so nothing flags it at compile time. Any caller that uses the factory silently gets the wrong UI. I plan to change both the return type and the constructed class to `ReminderDriverAlertFragment`. The `ReminderAlertFragment` import will then be unused, so I'll drop it.

I'm narrowing the declared return type rather than widening it to plain `Fragment`. A caller that wants the concrete type then doesn't need a cast, and the compiler can catch a wrong class being returned. Callers that were typed against `ReminderAlertFragment` would stop compiling, so I still need to check where `newInstance()` is used. A JVM caller relying on `@JvmStatic` gets the same signature change.

For the test in `DriverTest`, I'll assign the result to a `Fragment` variable and assert that its `javaClass` is exactly `ReminderDriverAlertFragment::class.java`. Checking the runtime class, not just the static type, is what catches this kind of wrong-class return.